Several button handlers in UcxcjpptnwmeowcjActivity fail when tapped. Each runs a statement against its table that has a single "name = ?" placeholder but supplies two values. SQLite rejects the mismatch, so the action throws instead of running the query. The same mistake appears in other activities. The statements should bind exactly the one name each is meant to match, so the buttons work without crashing.

Each of the three handlers builds an args array with two strings and passes it to execSQL. They query xmwkdyzpolqqrixm, unfvsextciogotguntsm, and, through secondHelper, fuelbzdocitjntwlofydy. Each SQL string has exactly one placeholder. As I understand Android's binding, it checks the argument count against the statement's parameter count and throws when too many are supplied. So the statement never runs, and the exception escapes the click handler. The finally block still closes the database, so the handle is not left open, but the action itself is broken.

One option is to add a second placeholder, for example "name = ? OR name = ?", so both values fit. That would change which rows each statement targets, and nothing else in the handler needs the second value. I'll keep the SQL as it is and drop the extra string, keeping only the first value in each array. The try/finally and the close calls stay as they are. The same fix is needed at every other call site with this pattern. Those include the DELETE statements in other activities, and in NavigationActivity2 the secondName local goes away with it. A test should run each handler against a real or in-memory database and check that execSQL completes without an exception, with one value bound.